In the quick-access row, a pinned toggle's on/off state is hard to read against the row's input background. On should show the label in the accent colour, and off should show it in a muted but still readable colour. Pinned actions that are not toggles should look as they do now.

Today each pinned button in QuickAccessControls gets OctoButtonType.Primary when toggled and Secondary otherwise. Plain actions presumably never count as toggled, so they always render as Secondary. That means an off toggle looks exactly like an ordinary action. An on toggle switches to Primary, which probably does not put an accent-coloured label on the input background the row is drawn in. I want the on state to keep the accent label. The off state should stay legible but clearly different.

So I use Secondary for everything except a ToggleMenuItem that is off. That case gets LinkWithCustomColor with OctoAppTheme.colors.lightText. I condition on the item being a ToggleMenuItem so that non-toggle items can never pick up the muted style. The tag and the ToggleableState semantics stay unchanged. A test should find the toggle's label on screen and sample its pixels. It should check that the label reads as accent when the preference is on and as a readable non-accent colour when off, both before and after the click flips it.